The confirm-order form coroutine, and its siblings in the cancellation, activation-waiting and box2box detail view models, refer to their base class, function interface, pair, unit and continuation types through short names such as i_2, g_2, j_2, z_2, c_2, ae1.a_2 and u1_2.g0. What these names mean is unclear, so nobody can tell what these blocks are or how they fit the coroutine machinery. The wanted outcome is for these classes to be written against the standard Kotlin runtime types directly, so that they read plainly. Their behaviour stays exactly the same.

Right now ConfirmOrderFormCoroutine extends i_2 and implements g_2. Its invoke casts the state and the event to j_2 and the completion to c_2. It builds a fresh instance with arity 3, stores the event in intentEvent, and runs invokeSuspend with z_2.a. invokeSuspend reads COROUTINE_SUSPENDED from ae1.a_2 and passes $result to u1_2.g0. It then casts the event's first component to B2bConfirmOrderIntent.OnViewInitialized and returns getForm(). From the way they are used, these names probably correspond to SuspendLambda, a three-argument function, Pair, Unit.INSTANCE, Continuation, CoroutineSingletons and a result-failure check.

I plan to map each name one-to-one onto its standard counterpart. SuspendLambda becomes the base and Function3 over Object the interface. Pair becomes the state and event type, Continuation the completion, and Unit.INSTANCE the argument to invokeSuspend. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure go into the body. I prefer this to keeping the short names behind helpers, because a helper would just add another indirection. A one-to-one swap also keeps the control flow, the fresh instance per call and the arity untouched. The same sweep covers CancellationFormCoroutine, ActivationWaitingFormCoroutine, DetailFormCoroutine and DetailFormFallbackCoroutine, and probably further files.

One point still needs a look. The body reads intentEvent.a, and I leave that access as it is. The standard Pair exposes its components through getFirst() rather than a field named a, so I have to check that this still compiles and resolves as intended. The ResultKt import also ends up unused, because the call is fully qualified, which is harmless.

A test should pin down three things. First, invoking with a pair whose first component is OnViewInitialized returns exactly that intent's form. Second, any other first component throws ClassCastException. Third, a failed result given to invokeSuspend is rethrown. It should also check that two calls produce separate instances, so intentEvent is never shared between them. For the detail coroutines, the test should confirm that the form passes through unchanged, including null.